The application class is being renamed, and its Volley request queue and image loader are now meant to be reached through accessors rather than public static fields. Screens such as the org members points list still reference the old class and its fields. They need updating so the app builds and keeps using the shared queue and loader.

In initView this activity pulls requestQueue and imageLoader straight from public static fields on SZXDApplication. The comment there says the loader is shared by all adapter rows and is taken from the application every time the view initialises. With the application class now SApplication and its objects exposed through getRequestQueue() and getImageLoader(), this file has to switch its import and both assignments. I could keep the static fields around as an alias for a while. That would leave two ways to reach the same objects, though, and every caller is being moved in the same sweep anyway: AddContactActivity, GroupMemberListActivity, the fragments and the rest.

Nothing else here changes. The Group_ID and Member_Type extras are handled exactly as before, including the default of -1. It is still worth confirming that the getters hand back the same application-wide instances and do not build fresh ones per call. Otherwise the shared image cache this comment depends on would quietly break. A smoke test should open this screen, check that the member list loads, and check that avatars appear through the shared loader.